The centered "no banners" message in offers still takes its color from the old LocalAppColors palette, so it drifts from screens that already use the newer theme. It should draw its text color from the current theme's placeholder-text token, so all screens stay visually consistent.

Today CenteredBannerText renders a TitleText, full width, with 12dp horizontal and 20dp vertical padding and centered alignment. Its color comes from LocalAppColors.current.noBannersText in app.theme2. The rest of the UI is moving to the value factory exposed through LocalValueFactoryHolder.localValueFactory, whose tokens become Compose colors via the asColor extension in app.theme3. As long as this banner reads the old palette, it can drift from its neighbours whenever the theme changes.

There is no dedicated "no banners" token in the new factory. The closest semantic match for muted, informational text is placeholderText, which is what sibling screens use where they previously used secondary-text colors. So I swap the LocalAppColors import for LocalValueFactoryHolder and import asColor. Text, padding, width and alignment all stay the same. The exact shade may shift slightly, so a screenshot test should pin down the rendered color against placeholderText in both light and dark themes.